The language selection dialog is out of step with the current user API and view model. It still calls the old language options endpoint and observes the old empty-state property. It should load the translation language options and react to the view model's current empty-list signal. Then the dialog keeps working, and it still closes with a toast when no languages are available.

Right now `initView` builds its request from `UserApi.languageOptions(uid)`. It then binds the data into `vm.updateLanguages` and the state into `vm.setState`, and launches in `vm.viewModelScope`. Separately, the dialog observes `viewModel.isEmpty` to show a toast and dismiss when the list is empty. The API method and the view-model property are probably being renamed or replaced elsewhere, with `getTransLangOption` and `showEmpty` as the new names. If so, this dialog has to follow. Otherwise it either won't compile or will keep listening to a signal that no longer drives the UI.

I'm only swapping the call site and the observed LiveData. The request pipeline, the query observer and the toast-then-close branch stay as they are. That includes the existing behaviour where `onDestroyView` reports a null selection if nothing was tapped. I still need to confirm that `getTransLangOption` returns the same element type that `updateLanguages` expects. I also need to check that `showEmpty` emits true under the same condition `isEmpty` did, for example not during loading. A test should check that an empty response produces the toast and dismissal, and that a non-empty response populates the list.